The Weibo and weather screens misbehave in several small ways. Pulling to refresh the Weibo list when no post is newer than the top one still announces a count of new posts. A retweet whose original author has gone missing can break the row instead of leaving the name blank. On the city picker, dragging below the letter index strip should jump to the last cities, ending at 郑州. Turning the device on the picker must not stack a second copy of its content. The job test should state all of this so that these faults cannot return unnoticed.

Today the Weibo part of the job test pulls the list to refresh after the three posts 3003, 3002 and 3001 are loaded. It then asserts that the screen shows the refresh_result_formatter message with 2. That check writes the fault into the test. The refresh only asks for posts newer than 3003, none come back, and the list stays exactly 3003, 3002, 3001. So any "2 new" notice is wrong. Probably the count is taken from somewhere other than what the newer-than request returned, which still needs a look in the list's refresh handling. I want the test to say that no such notice appears.

A check for something being absent is weaker than one for something being present, because it passes if I look too early. So I first wait until the list is no longer loading, then idle the app for a short time. Only after that do I search the decor view for the message, with a helper that reports whether a text is shown instead of failing. I also need assertFalse. I keep Crouton.cancelAllCroutons() before the pull so an earlier notice cannot spoil the check. I keep the ids check after it so the list itself is also pinned as unchanged.

For the retweet row, I clear the user on the first item's retweeted_status. I then ask the adapter to bind position 0 again, reusing the row it already produced. The wanted result is an empty tvRetweetedScreenName and no exception. Reusing the row also checks that an old name does not stay behind from the earlier binding. The adapter code that reads the retweeted author probably needs a null guard.

On the city picker, the test already drags within the index strip and lands on "K 昆明". I add a move that goes 20 pixels below the strip's height. I expect it to clamp to the last section rather than be ignored or fail on an index past the end, so the last visible city is 郑州. The index view's touch mapping probably needs a bound on the low side, and maybe the top side too. The test only pins the bottom.

Last, the "manual select" path builds AreaSelectActivity. I will recreate it right after setup, as a rotation would. Then I assert that the support fragment manager holds exactly one fragment. The fragment is probably added again in onCreate on every create, which stacks duplicates. Adding it only when there is no saved state is the usual fix, and it should be checked in the activity. The rest of that test keeps running on the recreated activity: waiting for 47 entries and clicking the fifth. That shows the surviving fragment still loads and answers clicks.